`SelectComponent` cannot be touched safely until someone assigns its option list. Reading `selectOptionList` before that throws an uninitialized-property error, so code that inspects the component early, or a screen that has no options yet, crashes instead of seeing an empty list. An unconfigured select should simply behave as one with no options. The component also has to keep compiling and working now that the adapter and selection dialog it builds have changed their constructor and selection APIs.

Right now `selectOptionList` is `lateinit`, and only its setter triggers `setSelectAdapter()`, which builds the `SelectComponentAdapter` and the `SelectComponentDialogFragment`. Any read of the property before the first assignment throws. I want to give it a real default of `SelectOptionList(emptyList())`. I'm not making it nullable, because every caller would then need null checks while an empty list already means "no options". In Kotlin an initializer does not go through the custom setter, so the default does not build an adapter or dialog at construction time. The adapter is still created on the first real assignment, just as before. Whether `selectAdapter` is itself still `lateinit` needs a look. If it is, `getSelectedOptions()` called before any list is set would still fail, and I should decide whether that case matters too.

The adapter and dialog have renamed their parameters. The adapter now takes `options`, `singleItemListener` and `multiItemListener`. The dialog's `newInstance` takes `options`, `title`, `multiSelectCtaTitle`, `navIconContentDescription`, `onDialogSingleItemClicked` and `onDialogMultipleItemsSelected`. The adapter also exposes its selection as a `selectedItems` property instead of `getSelectedItems()`. I only update the call sites here, and the values passed stay the same. Tests should pin two things: reading `selectOptionList` on a fresh component gives an empty list without throwing, and after assigning options, opening the dialog and clicking a row still reports the right selection through the single-item listener.